Every screen decides whether a server reply succeeded by comparing its status to a constant named only for its value (CODE_ONE). Some call sites add `.intValue()` and some do not. The success check should read as what it means and look the same everywhere, so status handling stays clear.

In the about screen, both the company email lookup and the company phone lookup compare `entity.getStatus()` to `AppConstants.CODE_ONE`. The data is applied only on a match. Other screens use the same constant, sometimes with `.intValue()`, so `CODE_ONE` is probably a boxed Integer. The name says "one", not "success", so a reader has to know the protocol to follow the check. The `.intValue()` variants suggest the author was unsure how `==` behaves on a boxed value. I'd rather add one constant that names the meaning, a plain int, than keep using `CODE_ONE` or rename it blindly. `CODE_ONE` may still serve non-status uses, and that needs a look.

Every success check across the app switches over together, and the `.intValue()` calls go away. The behaviour of each branch stays as it is. In this screen, an empty email or phone still keeps the existing text.

A test should pin down three things:
- the success value still takes the success branch in both lookups;
- any other status leaves `mTvCompanyPhone` and the email text untouched;
- empty data on success changes nothing.